The render loop class is hard to read and easy to misuse. Its thread-state flag is called running but holds true exactly when the loop is not running. The method that launches the render thread has an unexplained numeric suffix. The constructor's frame-rate argument is a bare letter, and the frame-timing locals are single letters with digits. Anyone changing start, stop or frame pacing has to work out the inverted meaning first. The names should say what the values mean, and the launch method should have a plain start name. Start/stop behaviour and the fixed 20 fps pacing must stay exactly as they are.

Today the constructor sets running to true, and start2 spawns a thread only while running is true. run sets running to false on entry, loops while !running, and sets it back to true on exit. stop also sets it to true. So the field really means "stopped", and every reader has to invert it mentally. One fix is to keep the name running and flip every assignment and test. That touches the same number of places, though, and each flip is a chance to invert the logic by mistake. Renaming the field to stopped keeps every assigned value and condition identical, so behaviour cannot drift. I'll update the comment in run that explains why a later start call makes no second thread.

In the same pass, start2 becomes start. GameLoop implements Runnable rather than extending Thread, so the name clashes with nothing. The only caller I know of is startApp in SuperMan, which must switch to the new name. A project-wide search should confirm there are no other callers. The constructor parameter n becomes fps, and its doc comment keeps saying the value is ignored, since the field is still hard-set to 20. The timing locals become frameStart, sleepTime and elapsed, with the same arithmetic: 1000 / fps minus elapsed, clamped at zero.

Two small cleanups carry no behaviour. First, the local alias used only to synchronize on the loop object becomes synchronized (this). I'm keeping the empty block itself, because it synchronizes with the synchronized stop method. Second, the trailing continue in the InterruptedException handler goes, since it is the last statement in the loop body anyway. A test should pin down four things: start launches the loop, stop ends it after the current frame, start works again after the loop exits, and the sleep never goes negative when a frame overruns.